When a career result earns a place in the high-score table, it overwrites whichever entry held that rank. The entry it displaces vanishes instead of moving down one place. The new score should go into its slot, every lower entry should shift down one, and only the last entry should drop off. Both the in-memory table and the saved records need this.

Right now, when position is not -1, the code writes score and name straight into scoreTimes[position - 1] and scoreNames[position - 1]. It then saves them with updateRecord, as type 2 at record position and type 3 at position plus scoreNames.length. Nothing below that slot moves, so a score that ranked second when it was beaten disappears from the table.

I will walk from the last index down to position. At each step I copy index - 1 into index and re-save both records for that slot, using the same numbering the existing write uses. Going bottom-up keeps the copies from overwriting entries that still need to move. The last entry is simply overwritten. When the rank is the last slot, no copies happen, since the loop only runs while index is at least position. After the loop the existing insert runs unchanged.

A test should record the time at rank - 1 before the name is entered, then check it sits at rank afterwards. That needs rank below the table length, so the existing rank bound tightens to rank < 5.